When an account login is refused, for example because of a wrong password, only the login screen reacts. The listener the caller passed to the account initialization request is probably never told about the failure. It should receive an error carrying the server's message, such as 密码错误, so integrating code can react and not wait forever.

The existing wrong-password test drives the login screen. It checks that no activity starts, that the screen does not finish and that no user is logged in, but it never asks what the request tells its caller. I expect the failure branch of the account init request to show the message or hand it back to the screen without calling the listener's Error. Callers that invoke AccountInitRequest.initAccount directly then get no Success and no Error. The fix belongs in that request: every refusal should pass the server's message to Error, and success should stay the only path to Success. Other failure paths, such as a network error, still need a look to see whether they should report through Error as well.

For the test, I call initAccount straight from the host with uid "9", "player1" and "wrong-pw". The listener records "success …" or "error …" into one list. Answers arrive on the main looper, so I use waitUntil until the list is non-empty, then assert that the list is exactly "[error 密码错误]". Comparing the whole list pins both the message text and that Error, not Success, was the first answer. It only checks what has arrived by then, though, so a late extra callback could slip past.